When a delivery-method response is passed between screens in a bundle, its shipping instruction is lost. The selection message, the label and the list of instructions come back empty after unparceling. The next screen should receive them intact, so the customer can still choose a drop-off instruction.

DeliveryMethodResponse currently writes an int, the shipping addresses, the shipping infos and the empty-state message to the parcel, and its Parcel constructor reads those same values back in the same order. The shippingInstruction field is never written, so after a round trip it is probably null. The fix has two parts. First, ShippingInstruction needs to become Parcelable, with its own CREATOR, writing the selection message, the label and the typed instruction list. That part also relies on Instruction already having a CREATOR, which still needs a look. Second, this class has to write the instruction with writeParcelable and read it back with readParcelable, passing ShippingInstruction's class loader.

I am appending the instruction after the message instead of inserting it elsewhere, so that the existing field order stays the same. I am also updating the doc comment, because the order is the contract between the writer and the constructor. writeParcelable handles a null instruction without extra code. A Robolectric test should parse the XML, put the response through a parcel, and check that the selection message, label and first instruction id all survive.